The IronSource banner on the profile screen goes away the first time the activity is paused. Switching apps or opening a dialog-like screen destroys it, and coming back leaves an empty banner slot for the rest of the session. Reloading the AdMob banner also leaves the previous AdView alive. Banners should survive pause/resume and be released exactly once, when the screen is destroyed, with no orphaned ad views left behind.

Right now onPause in ProfileofPeople calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner). The field still holds the reference after that. Nothing I can see recreates the banner on resume, so after any pause the user sees a dead slot. onDestroy only destroys adView and fbAdView, so the IronSource banner is never released when the activity finishes without having been paused in a way that reaches that branch. loadAdmobBanner also overwrites adView without destroying the old one, which leaks a live AdView whenever it runs more than once.

I could recreate the IronSource banner in onResume. But banner creation lives in the load chain, and that would mean requesting a new ad on every resume. Keeping the banner across pauses is simpler, and it matches how the AdMob view is handled with pause and resume. So I'll drop the destroy from onPause and destroy the banner in onDestroy after super.onDestroy(), null-guarded, with the existing ordering comment updated. In loadAdmobBanner I'll destroy any existing adView before replacing it. The same pattern exists in MainActivity, StartScreen and the guide screens, so they need the same treatment. A test should check that the banner is still present after a pause/resume cycle, that destroyBanner runs once on destroy, and that loading AdMob twice destroys the first view.